The JS bridge's "open file" call in FileModule has two failure modes. If the caller leaves out the path type, it crashes. If no installed app can handle the file, it crashes too. On success it never reports back, so the web side cannot tell whether the file opened. The call should always answer through its callback, with success or failure, and never take down the app.

Today the open-file handler reads PARAM_PATH_TYPE from the params map built by ApiUtils.genParamsMap and unboxes it straight into an int. When the JS caller omits that key, the map returns null and unboxing throws a NullPointerException before the switch is reached. At the end, activity.startActivity(intent) is called bare. If no app can view the resolved type, for example an unusual extension that FileHelper.getFileType maps to a MIME type nothing claims, Android throws ActivityNotFoundException. Even when the activity does start, the function callback is never invoked, so the JS side is left waiting.

I'll read the value into an Integer and, if it's null, call back with a -1 failure CallbackObj and return. I won't pick a default path type, because guessing FILE_FROM_NAME or another case could open the wrong file. I'll wrap startActivity to catch ActivityNotFoundException and report failure, and call back with a 0 success after it returns. I'm catching only that one exception, not everything, so other bugs still show up. Tests should cover a missing path type, a type with no handler, and a normal open, each expecting exactly one callback with the right code.